The tennis text-score section decides whether the last set header is highlighted as live by comparing the match status to the bare number 2. That hides its meaning and can drift from the shared match-status definitions. Use the shared status meaning "ongoing" instead, with behaviour unchanged.

The section builds a list of TextScoreItem rows, one HeaderData per set labelled "S" plus the set number. The flag on each header is true only for the final set (item.index equals scoresList.data!!.size - 1), and only when matchStatus == 2. That literal presumably means the match is in progress. The comparison is correct but opaque. It also duplicates knowledge that probably already exists in the comball package as MatchStatus.

I'll import cn.ixnolia.sscore.module_ball.comball.MatchStatus and compare against MatchStatus.ONGOING. Nothing else in this block changes: the last-set index check stays the same, and the type 3 separator logic still skips the last set. Before relying on this, I need to confirm that ONGOING has the value 2 and the same type as matchStatus. If it doesn't, the highlight silently stops working. A test should assert that only the final set header is flagged during an ongoing match, and that no header is flagged for any other status.